Several Robolectric tests each carry their own private copy of a helper that collects every TextView's text under a view. Some tests also repeat the same steps to sign a seeded user in: they save the auth token and the stored user in AppPrefs. These copies have already drifted apart: one stores the user with setUser, another with saveUser, and one builds the User from JSON. The tests should share one way to do each of these jobs, so they stay consistent and new tests can reuse it.

Right now ProductCreateTest, MusicPickerTest and SignUpTest each define a private texts(view). It walks ViewGroups depth first and returns TextView text. MusicPickerTest checks TextView before ViewGroup, but a TextView is not a ViewGroup, so the order does not change the result. ProductCreateTest and GuidePublishTest both seed a user on ReplacementServer and write the token and user to AppPrefs, each in its own way. The shared support object AppRun already holds waitFor, so I'll put both helpers there. signIn(server, email, username) will seed the user, call prefs.setUser with a User carrying the id and username, save the token, and return the Person. texts becomes a public function that tests import.

I'm settling on setUser rather than saveUser, matching what GuidePublishTest did. ProductCreateTest then reads the stored user back through AppPrefs.user, so it checks the same object the app sees. I should probably confirm that setUser stores the user the same way saveUser did for that test. Each test drops its private texts and its now-unused imports. The existing tests should keep passing: the product still shows in the shop, and the sign-up dialog texts are still read.